The teen-mode password screen restarts the app through an opaque utility call, `d.f(true)`, that is hard to read and ties the code to an unclear entry point. Restarts should go through the utility library's clearly named relaunch call, consistent with other screens.

After the teen-mode password is accepted, TeenModePasswordFragment switches to the status page, hides the keyboard, and after a 500 ms delay on binding.root calls `d.f(true)` from com.blankj.utilcode.util. It does this in two separate success branches. The name `d.f` says nothing about what it does. It is used as an app relaunch with a flag, and the same call appears in the dark-mode settings, SettingsActivity and EventHandler. I'll use `AppUtils.relaunchApp(true)` in both branches and swap the import from `d` to `AppUtils`. That keeps the same `true` argument and the same 500 ms delay.

I'm not adding a local restart wrapper. The other call sites are moving to `AppUtils` directly, and the uses of `d.a()` for the package name are becoming `AppUtils.getAppPackageName()`. Both references to `d` in this file move too, so that import can go away here regardless of the rest of the project. A test should confirm that both success paths still trigger a relaunch after the delay, and that the non-success branches do not.